The callback parameter names and docs in the SDK's UsListener interface are misleading. The first argument of onLoginSuccess and onLoginFailed is called model or msg and documented as login parameters or a failure reason, but it actually identifies the login platform. The failure callbacks call their type argument sendType when it describes an error type. Integrators read these names, so they should say what each value actually is.

UsListener is the callback contract integrators implement. At present onLoginSuccess takes a String named model, documented as the parameters after a successful login. onLoginFailed takes a String named msg, documented as the reason login failed, plus sendType, subResult and failReason. onPayFailed, onLogoutFailed and onInitFailed take the same sendType, subResult, failReason triple. The naming is the problem. The leading string on both login callbacks is the platform the user logged in through. Calling it msg on the failure path also clashes with failReason, which already carries the reason. The first int on each failure callback classifies the error, so sendType misdescribes it.

I am renaming the parameters and updating the javadoc rather than changing types or adding new methods. Parameter names are not part of Java's binary or source signature, so existing implementations keep compiling and receive the same values. Only the meaning becomes clear. Login success and failure become (platform, ...). Every failure callback uses errType, so the triple reads the same everywhere. Implementing classes and the places that invoke these callbacks probably still use the old names in their own parameters or comments. I will check them for consistency, though nothing breaks if they differ. There is no behaviour to test here; a compile of the existing implementers is enough.